The util2 helper class that callers across the app reach is named SystemUtils, yet callers use it for toasts, dp-to-pixel conversion, reading streams and more. The name misleads readers. Every caller, including ThemeCustomizeKeyStyleFragment's asset loading, should use the renamed class so everything still compiles.

ThemeCustomizeKeyStyleFragment imports com.brinotro.chocolateime.util2.SystemUtils. It uses the class only to turn the pre_defined_key_bg.json asset stream into a string via readStreamToString. Other callers use the same class to show toasts, convert dp to pixels, read the Umeng channel, check the SDK version, delete files and run the garbage collector. The class in util2 is being renamed to UiUtils. Any file still pointing at SystemUtils stops compiling, so each caller needs its import and call sites changed to the new name.

In this fragment that means swapping the import and the one readStreamToString call. The surrounding try/catch/finally around the asset stream stays as it is. I keep the package, the method names and the behaviour, so there is no shim or alias to maintain. I still need to check the remaining files for stray references. The useful check is a full build, plus confirming that the predefined key backgrounds still load from the asset.